Remote service calls in this fragment go through the old entry point on RemoteServiceInvoker, while the invoker's API is being consolidated into one consistently named method, alongside related renames elsewhere. This fragment's three "D6666" requests should use the unified entry point so the project keeps compiling once the old name goes. The requests themselves and how their results are handled should stay exactly as they are.

This fragment makes three calls to RemoteServiceInvoker.invoke, all with service code "D6666". Each passes a params map carrying an XML payload in "s" and a tranId. The first fetches the invoice list (DZSWJ.ZHGLXT.ZXBS.YTDFORZZSPTFPDKLIST). The second and third use DZSWJ_JD_DZFPKJ_D001 and DZSWJ_JD_DZFPXZ_D005, and both handlers dismiss the AnimDialogHelper dialog first. The invoker's entry points are being unified under invokeService, and the taxpayer-flagged variant becomes an overload taking a leading boolean. So invoke is probably going away, and every caller has to move over. I could keep invoke as a thin alias, but that leaves two names for the same thing, which is what this cleanup is meant to remove. I will rename the call sites directly.

The arguments, the anonymous ServiceResponseHandler subclasses and their handleResult bodies stay exactly as they are. None of these calls use the boolean overload. I still need to check that the plain invokeService overload behaves the same as invoke did, including how errors reach the handler. Other fragments need the same rename. A quick check should confirm that each of the three requests still sends the same tranId and payload and still reaches its handler.